The pager grid works out the number of cells per row from the screen width in dp. That conversion uses the horizontal physical dpi rather than the logical display density, so the cells per row can come out wrong on devices whose dpi differs from their density bucket. The network check in the background loader also depends on the hosting activity, which may not be there after a recreation. Both should give correct results regardless of device or lifecycle.

Right now pixelsToDp divides the pixel value by dm.xdpi / DENSITY_DEFAULT and rounds. Android's dp is defined by the logical density, not the measured horizontal dpi. On a panel whose xdpi doesn't line up with its density bucket, screenWidth is off, and numItemsPerRow = screenWidth/110 can gain or lose a column. So I'll divide by dm.density, which is the scale factor dp is meant to use, and keep Math.round so callers still get whole dp. The zero return for its other branch stays as it is. The comments with the worked examples move from "xdpi 320" to "density 2", since 880 px at density 2 is 440 dp, or 4 cells.

In doInBackground, getActivity() can be null while the activity is being recreated, so the call to getBaseContext() on it would fail. Other code in this change set is hardening restore paths the same way. isNetworkAvailable should take no argument and work without the activity; its signature and every caller still need a look. A test should check that a known width and density give the expected cells per row, and that a load started across a recreation doesn't crash on the network check.